The order details screen and the orders map decide which buttons to show, what they say and which status to set next by comparing the order's status id against bare numbers such as 3, 5, 8, 9, 10 and 13. Nothing in that code says what these numbers mean, so the courier's workflow is hard to follow and easy to break when someone edits it. I want every status id these screens use to read as a named status (active, executing, carry, executed, paid, closed). The screens must behave exactly as they do now.

The order info activity keys its whole courier workflow on `mOrderInfoModel.getStatusId()`. Status 3 shows a map button and a "get order" button. Status 5 enables "carry". Status 8 enables "executed". Status 9 enables payment. Statuses 10 and 13 deal with the receipt. A status outside that set hides the button row. The click handler then moves the order on: 3 goes to 5, 5 to 8, 8 to 9, 9 to 10 when receipts are disabled, and 10 or 13 go to 13. The timer panel looks at 5 and 8. `changeStatus` treats 5 as a special case that calls `setResponsibleOrder`. The map fragment checks 3 to decide whether an order can be taken. Every one of these is a literal, and only the comments explain what each one means.

The numbers are server status ids. They repeat across several methods and at least one other class, so they belong in one shared place, each with a name: ACTIVE for 3, EXECUTING for 5, CARRY for 8, EXECUTED for 9, PAID for 10 and CLOSED for 13. I'll put them in a small helper class next to the other helpers. That class gets imported into the activity and the map fragment, and every literal comparison and `changeStatus` argument switches to the named value.

I'll make them `static final int` constants rather than an enum. The right-button handler runs a `switch` on `getStatusId()`, which returns an int, and the `case` labels must be compile-time constants. An enum would mean converting at every call site and changing the model, which is more than this cleanup needs. Int constants also keep the arithmetic in `changeStatus` working unchanged: apart from the EXECUTING path, it sends `mChangedStatusId - 1`. That offset stays exactly as it is. `changeStatus(StatusIdHelper.EXECUTED)` still sends 8, and I'm not touching that mapping here.

The main risk is getting a value wrong. CARRY must be 8 and EXECUTED must be 9, since the flow goes 5 to 8 to 9. PAID and CLOSED must be 10 and 13, because the `case PAID: case CLOSED:` fall-through and the visibility check both depend on that pairing. The closed-order branch that hides the right button must still test only 13. The receipt check still uses `equalsIgnoreCase("disabled")`, and the timer condition still also fires when `TimerSingleton` is running for some other order. I'll leave the comments that cite the raw numbers, since they still help explain the mapping to the server. The Russian comment on the receipt branch also stays.

The same cleanup fits a few nearby spots. The response handler compares against 200 and 401, which can use `HttpStatus.SC_OK` and `SC_UNAUTHORIZED`. The orders activity tests `code != -1`, which should point at a named "no response" code on the response handler. The list fragment's "MODE"/1 bundle argument should use a key and value that the fragment itself exposes. I'll also search for any other place that still compares status ids as literals, such as list adapters or parsers, and probably convert those too so only one set of definitions exists.

A test should fix the constant values to 3, 5, 8, 9, 10 and 13. For each of these statuses, it should check the button labels and enabled states and the target status sent on click: a taken order calls `setResponsibleOrder`, and EXECUTED sends 8 through `setStatusOrder`. For some other status, it should check that the button row stays hidden. The map fragment's "get order" label should still appear only for status 3.